When a wrapper is configured with isShouldStart, calling startRequest again after a successful response does nothing, because the cached success short-circuits it. Screens that need a fresh request every time get stale data instead. Each call should actually run the request for such wrappers.

Right now startRequest returns early whenever allowCache is true and the live data already holds a Status.SUCCESS result. The passed request is simply dropped and not kept for retry. The isShouldStart option is one of the flags the class carries for the screen. The comment above those flags says the wrapper only carries them. So a caller who sets isShouldStart to get a request on every call still hits the cache guard and sees the old result.

I could ask callers to construct the wrapper with allowCache set to false. But that ties two settings together, and allowCache may be relied on elsewhere. Instead I add !isShouldStart to the early-return condition. That way a wrapper marked to start always proceeds, while the cache still applies for everyone else. I also fix the parameter comment, because it would otherwise be wrong: startRequest now reads isShouldStart.

No other files change. I still need to check that isShouldStart is declared in the constructor and which callers set it.

A test should cover two cases after a prior success. With isShouldStart true, a second startRequest invokes the request again. With it false and allowCache true, the call is still skipped.